The discount screen still uses the number formatter from the old package path and its generically named formatValue method. Other screens are moving to the formatter in app.calculator.core and its more descriptive method names. The discount screen should follow suit, so that amount saved and final price are formatted by the same shared code as the loan screens, still rounded to two decimal places.

Right now DiscountActivity imports NumberFormatter from the photo.effect.tech.smart.calculator.smartcalculatorgstcalculator.core package. It builds one in onCreate and, in the branch that computes amountSaved as originalPrice minus finalAmount, sets amountSavedView and finalPriceView with formatValue(x, 2). LoanDetailsActivity is being moved the same way, and the loan affordability and unit converter code are switching to names that say what the method does: formatRounded, formatMaxFiveDecimals. Leaving this activity on the old class keeps two formatters alive and the stale package path with them.

I'll change the field type, the construction and the import to NumberFormatter2 from app.calculator.core. The two calls become formatRounded(value, 2), which matches what LoanDetailsActivity uses for its two-decimal amounts. That keeps the precision argument the same rather than switching to formatMaxFiveDecimals, which takes no digits argument and fits a different display. I should check that NumberFormatter2's constructor takes a Context and that formatRounded rounds and groups the same way formatValue did, so the displayed strings don't change. Once no activity uses the old NumberFormatter, it can probably be deleted, but any other references need a look first. A test should pin that 118 with a final amount of 106.2 still shows 11.8 saved (rendered at two decimals) and a final price of 106.2, and that the NumberFormatException path is unaffected.